FunctionObserver wraps a Kotlin lambda, but it implements the project's own ValueObserver<Any> interface. That means it can't be handed to code that expects a standard androidx.lifecycle Observer, for example when observing LiveData. It should be usable as an androidx Observer that also accepts null values. Equality should keep working when the same wrapped function is removed or re-registered.

Right now FunctionObserver takes a (Any?) -> Unit and implements ValueObserver<Any> together with FunctionAdapter. Its equals only matches another ValueObserver that is also a FunctionAdapter, comparing getFunctionDelegate(). Equality and hashing go through that delegate, so two wrappers around the same lambda count as the same observer. I'm switching the supertype to androidx.lifecycle.Observer<Any?>. The nullable type argument fits the lambda's nullable parameter, so null emissions pass straight through. An alternative would be an adapter that converts ValueObserver to Observer, but that adds another wrapper and breaks delegate-based equality.

The type check in equals has to become Observer<*>, and the KDoc should say Observer instead of valueObserver. The explicit kotlin.Unit import is probably harmless. Any callers that pass a FunctionObserver where a ValueObserver is expected still need a look. A test should check three things: two FunctionObservers wrapping the same function are equal and share a hashCode, an unrelated Observer is not equal, and onChanged(null) reaches the function.